On the bonus list, pull-to-refresh and load-more never finish when the user is not logged in; the spinner just keeps going. Also, a failed refresh wipes the bonus list already on screen. The indicators should always stop, and a failed refresh should leave the existing items in place.

In `loadGainList`, when the "sp_login" flag is false the function returns at once. Neither `refreshEvent` nor `loadMoreEvent` is toggled on that path. The view probably watches those events to end its refresh or load-more animation, so a logged-out user's spinner runs forever. On the response path, when `page == 1`, `bonusList` is cleared before the code checks `response.isSuccess()`. An unsuccessful page-one response therefore leaves the user with an empty list instead of what they had.

To fix the first problem, I'll toggle the matching event on the early return, using the same page-based choice the success callback already makes. I won't drop the login guard, because the request shouldn't go out when logged out. For the second, I'll move the clear inside the success branch, just before new items are appended, and leave the event toggles where they are so the indicator still stops on failure. The error callback, if there is one, isn't part of this change and still needs a look to see whether it also toggles the events.

Tests should pin down three cases. A logged-out call on page one toggles `refreshEvent`, and on a later page toggles `loadMoreEvent`. A failed page-one response leaves `bonusList` unchanged. A successful page-one response replaces the list.